Nearby phones spotted over Bluetooth LE never show up as mesh peers. The app should start the nearby service itself when it launches, and any phone that service's scan sees should join the mesh's peer list. That way the mesh works without someone starting it by hand.

Today nothing starts the nearby BLE service on its own, so a scan never runs and the mesh peers map stays empty. I am making HaFaApp start that service when the app comes up, and making a scan result whose advertised name is "h:" plus a peer id add that id to mesh.peers. The new service start means every Robolectric test now sees an extra started service from launch. Tests that read the next started service, like the walkie handshake, live share and media send tests, would pick up the nearby service instead of the one they expect. In each I clear the started services right after pulling the piece they need from the graph. I clear rather than filter by class because that keeps those tests unchanged in spirit.

In the walkie handshake test, the callee also accepts the invite through a static WalkieSession.invite(callee, decoded, c) instead of building an AcceptInviteContinuation. That accept path probably changes alongside this, and I still need to check it. A new test should check that the app starts NearbyBleService, and that a scan result named "h:peer-b" puts "peer-b" in mesh.peers. It needs the Bluetooth scan and connect permissions granted and the adapter on. Peers are added asynchronously, so it should poll with a bound.